The union-pay order task no longer compiles. It still uses the old utility classes (AppConfig, Encryptor, JsonBean) from the old image package, the old HttpClient from package h, the old .params(...) request-builder call, and AppConfig fields that no longer exist. The other payment tasks are being moved onto the shared io and http utilities too. This task needs to build against those same utilities and send the same order-creation request. That keeps recharge working through this channel and keeps all the payment flows consistent.

Right now UnionOrderTask.run builds a concatenated string from userId, payType, money, sourceType and AppConfig.version. It posts a recharge-order request with chained .params(...) calls, passing that string through Encryptor.encrypt as "authorcator", plus AppConfig.releaseChannel and AppConfig.salesChannel. It then parses the response with JsonBean.parseObject into OrderAddBean. All of these come from app.image and h, and the utility layer now sits under app.io and http. Other tasks such as the Alipay and WeChat ones are also being switched to addParam, CryptoUtil, JsonUtil.parseObject and Logger.debug. So this file is simply part of the move.

I am doing a like-for-like port rather than rewriting the request. I switch the imports, replace each .params with .addParam, and route Encryptor.encrypt to CryptoUtil.encrypt and JsonBean.parseObject to JsonUtil.parseObject. I also use the renamed version constant in both the concatenated string and the "version" param, so they stay in step. I could wrap the request in a shared helper, since the three order tasks are nearly identical, but that is a separate refactor.

One thing differs from a pure rename. AppConfig now exposes a single channel identifier, so both releaseChannel and salesChannel send the same value. Whether the server relies on those two differing still needs a look. I keep the existing empty-result guard and the null check on the parsed bean. A test should check that the posted form carries the same keys as before, that the version value matches the one in the string passed to CryptoUtil.encrypt, and that an empty or unparseable response returns early without touching rechargeRecordId.